The repair module's presenter no longer builds against the reworked platform base classes. Those classes renamed their model hook, model field, progress-observer factory, message setter and request-tag accessor. The repair presenter must work on the new base again and behave as before. `request` must still honour the progress and loading-message settings and return the observer's tag, so that screens receive their callbacks.

RepairPresenter overrides `createModel` to assign `mModel = RepairBaseModel()`. In `request` it gets an observer from `createProgressObserver(req)`, sets `setShowProgress` and `setLoadMessage`, and subscribes the wrapped observable from `mModel?.createObservable`. It then returns `getReqTag()`. The base helper and `ProgressObserver` now expose `initialize`, `model`, `getProgressObserver2`, `setMessage` and a `requestId` property, so every one of those calls but `setShowProgress` and `createObservable` breaks. I only rename the calls and keep the flow of `request`. The logic is right as it is, and the comments about configuring before subscribing and returning the observer's tag still hold. I don't know why the factory has the odd name `getProgressObserver2`. I should check it still hands back an observer bound to `req`.

The cases to keep are these. A null `model` returns `req` unchanged. A null observable subscribes nothing but still returns the observer's tag. A null `enableProgress` becomes false. The view side has to change too. IBaseRePairView now routes INetRequestView's reports to its own callbacks, and the mapping follows the comment about how PresenterHelper's observers report. Tests should check that `request` returns `requestId` even when it differs from `req`. They should also check that the message and progress flag reach the observer.